The welcome screen reads and writes its saved settings (the device identifier "mUqid" and the login "token") through a preference helper in an awkward nested utilities location, whose method names are inconsistent. The helper is moving to its own preferences package with a small, uniform set of read, write and key-check calls, and the welcome screen needs to use it. Startup must behave exactly as before: the device identifier is kept across launches, install counting fires only once, and token login still happens only when a token is saved.

AtyWelcome imports PreferenceHelper from the old PrefsUtils location and uses three calls. It uses contains to decide whether "mUqid" was saved, both when the device id is null or blank and when deciding whether to write "mUqid" and send the install-count request. It uses putString to store the id, and getStringOrDefault with "" to read the token before trying token login. The helper is being rehomed in commons.util.prefs with hasKey, getString with an optional default, and putString, so the old names stop resolving and this activity has to follow.

The fix is only an import swap and a rename at each call site. The new hasKey is a direct contains on the default shared preferences, and the three-argument getString returns the stored value or the given default, so passing "" keeps the token check unchanged. I keep the explicit "" default rather than the two-argument overload, because it matches the old call most closely and shows the intent. The other renames in the same effort, such as the handle call in LoginActivity and the number and JSON utilities, don't touch this activity beyond its imports, which already point at number.NumberUtil.

The real risk is storage, not naming. The new helper reads PreferenceManager's default preferences through the application context. If the old helper used a different preferences file, existing installs would see "mUqid" as missing. They would then generate a fresh brand-plus-UUID id and send the install count again, and a saved token would be lost. I still need to confirm that the old helper used the same default store. A test should pin down several things: hasKey is false before a putString and true after it, getString returns "" for an absent token, and a second initialisation neither rewrites "mUqid" nor repeats the install request.